Loading a word list sometimes fails unpredictably. The task is stored only through a weak reference and then fetched back from the map to be started, so it can be collected first and the fetch returns null. Loading should start every time, without depending on garbage-collection timing.

Right now the AsyncLoader is built inline inside the WeakReference passed to cachedTasks.put. Once put returns, nothing holds the loader strongly. The next statement, cachedTasks.get(cachedKey).get().execute(...), reads it back through the weak reference. If a collection runs between those two statements, get() returns null and execute throws a NullPointerException. Because it depends on collection timing, the failure is intermittent. The comment above that line even describes the situation: the strong local reference is gone and only the weak one remains.

The fix is to hold the loader in a final local, put a WeakReference to it into the map, and call execute on the local. The map's weak semantics stay as they are, since the comment says the map should never keep the task alive on its own. I leave the callback body unchanged and update the comment. A test should check that execute always runs even when a GC is forced after the put.